Interstitial ads in MainActivity, Webview and ShayriList almost never appear when they should. Each loadAds call requests an ad and then shows one only if an ad is already loaded at that moment, so the first trigger shows nothing and only a later trigger shows the earlier ad. The ad should appear as soon as the request it started finishes loading.

Right now loadAds builds an AdRequest, calls loadAd, and checks isLoaded straight away. The load is asynchronous, so isLoaded is false right after the request, and the ad only shows on a later call. The old doc comment and the test helper assertRequestsThenShows both encode this: the first trigger requests, the second shows. In MainActivity the callers are onRestart and the dialog's No button, so the user sees an ad one step late, or never if there is no second trigger. I'll register an AdListener in onCreate, next to setAdUnitId, that calls show from onAdLoaded. That ties the show to the completion of the request that was just made. Doing it in onCreate means it is set once, before any loadAd call. The immediate isLoaded check in loadAds probably has to go, and I'll update its comment.

Webview and ShayriList have the same pattern, so they get the same listener. In the tests, a trigger should leave pending work on the main looper. After idling, the ad should have been shown and isLoaded should be false. The No-button test no longer needs a preceding onRestart.